List queries sent through an adapter, such as the quote board query, currently go to the trade adapter endpoint instead of the market adapter endpoint. The quote board and similar market data therefore don't load. These queries should reach the market adapter so the STATE/MSG/DATAS reply parses into rows.

Right now the adapter-aware list builder adds the ADAPTER pair and signs the request. It then sends it to ATradeApp.serverUrl plus ATradeApp.tradeAdapterPath. A call like ListQueryBll.queryByList, which asks for a market adapter (MT2001), ends up at the trade endpoint. The fix is to build the URL from ATradeApp.marketAdapterPath. The list variant also posts through HttpPostClient.postRequest. I want it to go through HttpHelper.postRequest instead, so it shares one HTTP path. I still need to confirm that HttpHelper.postRequest accepts a url and a List of pairs and returns the body as a String, the way the old call did. The comments next to both spots still name the trade adapter path and HttpPostClient. They will be out of date, so they need a look.

A test should run a local HTTP endpoint with serverUrl pointed at it. It should check that a quote board query's request path is the market adapter action. It should also check that the body carries ADAPTER=MT2001 and a SIGNATURE built from localeName. Finally, it should check that the header row plus data rows in DATAS become maps, with TIME passed through. The envelope parse test covers exactly this.